When Android destroys the hub service, the background polling keeps running: the loop never exits, and the existing teardown code is never reached from the system's destroy callback, so the hub stays held and polling continues. Separately, the AIDL calls that set PAN VBatt/VBus and EUD VBatt/VBus power take an integer config, and any value outside the expected -1..1 range crashes the service instead of being handled. Destroying the service should release the hub and stop polling promptly, and an out-of-range config should go out as the "none" setting (-1) rather than failing.

The polling thread runs a `while (true)` loop, so the only way out is an interrupt or an exception, and depending on how the body handles interruption that may never end the loop. There is already teardown logic that calls `mPollingThread.interrupt()` and then `super.onDestroy()`, but the service never overrides `onDestroy()`, so when Android tears the service down none of it runs. I'll override `onDestroy()` to delegate to that existing `destroy()` path, and make the loop condition `!destroyed` so the thread stops on its next iteration even if the interrupt is swallowed somewhere. `destroyed` is presumably set inside `destroy()` before the interrupt; I need to confirm that and that the field is visible across threads (volatile), otherwise the polling thread may never observe it. I also need to check that `destroy()` disconnects the hub, since the test expects `isHubConnected()` to be false afterwards.

For the power setters, the code maps the AIDL integer with `values()[config + 1]`, which assumes the enum order is exactly -1, 0, 1 and throws an index exception for anything else, taking the binder call down. Rather than adding bounds checks at four call sites, I'll use a value-based lookup, `getObject(config)`, on `PanPortConfigControl` and `EudPowerControl` that falls back to NONE for unknown values. That also removes the dependency on declaration order. Those enums need that method with the fallback; I should verify its behaviour for -1, 0 and 1 matches the old index mapping.

Tests should pin down that calling `onDestroy()` on a service with a hub attached leaves it disconnected and that the polling thread dies within a short join timeout, and that a config of 5 to `setEUDPowerVBusAIDL` still succeeds and sends -1 to the hub.